The parameter name `retVal` in `recycleSession` in `DominoSessionManager` reads like a return value. The method actually receives the session being recycled. Rename it so the code says what it handles and is easier to maintain, with no change in behavior.

Right now `recycleSession` takes a `ManagedSession` called `retVal`. It removes that session's key from `i_sessions` when both are non-null. It calls `removeLongSession()` when the duration is "SESSION", logs the recycling through `Dbg.println`, and then calls `term()`. The name was probably copied from code that returns a session, but here the object is an input that gets torn down, so `retVal` misleads anyone reading the method. Renaming it to `session` is the clearest fix. Adding a comment would leave the confusing name at every use. The same cleanup applies in `DominoTag`, where a local called `name` actually holds the exception message, so it becomes `message`.

This is only a rename inside the method, so callers and the signature's type stay the same. I am not touching logic in this pass. The duration check compares with `==` against a string literal, and that probably needs its own look, separate from this rename. Existing tests should pass unchanged. A test worth having checks that recycling removes the keyed entry, adjusts the long-session count for "SESSION" durations, and terminates the session.